EffectActor has several small faults. Actors come up in the default skin and ignore the skin they were created with. Actors that should face the other way still render unflipped. After an attack finishes, the actor is back in "standing" but its recorded animation name still says the old attack. Disposing an actor whose asset is already gone, or was never loaded, still releases the cached atlas. These should all behave correctly.

In both constructors I create a new Skeleton from skeletonData but never apply a skin. The actor therefore uses the default skin, even though a skinIndex is available. The fix is to take that entry from skeletonData.getSkins() right after building the skeleton, in both places. In the first constructor that call comes before setToSetupPose, so the slots pick up the skin's attachments. I should check that skinIndex is set by that point and within range of the skins list.

flipped2 is stored but never reaches the skeleton. I set setFlipX from it at the top of updateAnim, before runAction, because the flip only counts when the pose is computed. Putting it in the constructors alone would miss later changes to flipped2. When an attack ends, the actor switches back to "standing", so animName has to be updated too. In dispose, I release the atlas only when asset is non-null. Since asset is cleared afterwards, a second dispose no longer releases it again. Tests should cover the chosen skin being applied, the flip following flipped2, animName after an attack ends, and a double dispose releasing only once.